The Dagger factory classes in the di package call a null-check helper through a ComposeRuntimeUtils class. Some import it from `compose` and others from `util`. The null check for provider results has nothing to do with Compose. These factories should use Dagger's own provides null-check, so they stay consistent and do not depend on an unrelated utility.

Right now provideFormDataRepository gets a FormDataRepository from RepositoryModule.INSTANCE using the AccountingApi it is given. It passes the result to ComposeRuntimeUtils.checkNotNullFromProvides and then returns it. The sibling factories do the same thing: the network APIs, the configs, the screens and the snack bar delegate. Their imports point at two different packages for the same-named class. That inconsistency is fragile. It also ties dependency-injection plumbing to a Compose-named helper that has no reason to own this check. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides with the same purpose, so I'll switch the import and the call to it. That is simpler than unifying the two ComposeRuntimeUtils variants.

Behaviour should stay the same as long as the two helpers agree on how they reject a null provider result. I still need to compare their exception types and messages. I'll apply this across every factory in the package. I'll also search for any remaining references to ComposeRuntimeUtils before deciding whether the helper can go. A test should check that a null from the module method throws and a non-null value comes back unchanged.